In the new order line list, when an item has no Barkod1, or an empty one, its row keeps no proper image. It may show a stale image from a recycled row. Such rows should show the default new-item icon, just as they do when the image file is missing.

When images are not hidden (MainActivity.TercihSiparisResimGizlensin is false), the binding code calls getBarkod1().length(). If Barkod1 is null, that throws and the empty catch swallows it. If Barkod1 is empty, the branch is skipped. Either way holder.imagereport is never assigned. Because RecyclerView reuses view holders, the row probably keeps whatever image the previous occupant had. Items with no Barkod1 therefore show the wrong picture, even though only Barkod1 is used for the image lookup.

I'll add a null check before the length test and an else branch that sets R.drawable.yeniitemicon. That matches the existing fallback for a missing image file. I'm not relying on the catch, because silently bailing out leaves the view unset. I also won't fall back to Barkod2, since image files are keyed by Barkod1 only. A test should bind an item with an image to a holder, then rebind that holder to items with null and empty Barkod1, and check the default icon shows.